The ArticleColorDialogFragment dialog, like many other fragments and views in the app, carries ButterKnife @BindView, @OnClick and @OnCheckedChanged annotations that name no view ids. Without ids the binder cannot tie the color cards, radio buttons, progress bar, color list and color picker to the layout. The cards' click handlers and the radio check handler therefore cannot be wired either. Every annotated field and handler should point at its layout view, so the dialog and the other screens bind and react to taps again.

Right now every binding annotation in ArticleColorDialogFragment is bare. The ten @BindView fields, from viewColorMasculine through colorPickerView, name no view id. Neither do the three card @OnClick handlers or the @OnCheckedChanged handler. ButterKnife needs an id to find each view, so nothing here is linked to the layout. The dialog's logic leans on those links. Tapping a card should check its radio button, and onRadioButtonCheckChanged should then fire for the checked and unchecked buttons. With no ids, none of that runs.

The fix is to give each annotation the id of its matching layout view. Most match the field names: R.id.rgArticles, rbFeminine, pbProgress, llColors and colorPickerView. The cards use snake_case ids like R.id.view_color_feminine. The pairing matters, because each card handler must point at its own card: feminine to feminine, and so on. I could swap the three card handlers for one handler that switches on the view id, as RateMeDialogFragment does. But each card just checks a different radio button, so three small handlers read better. The check handler is the one place that takes several ids, R.id.rbFeminine, rbMasculine and rbNeuter. It still needs to tell the buttons apart through its CompoundButton argument.

The same gap runs through the rest of the app: the login, register, import, rate-me, cleaning-rounds, instant-app, install-banner and swipe-banner code. All of those get their ids too. I still need to check that every id I use really exists in its layout file, since a wrong one fails at build time or binds the wrong view. A test should open this dialog, tap each card and check that the matching radio button is checked.